On the Update Profile screen, the country code next to the mobile number cannot be changed, because tapping it does nothing. Users should be able to tap it, choose a country in the existing country code picker, and come back to the form with the new code shown. Whatever they had already typed in the name, email and mobile fields should still be there. The code shown on the form and the code sent when the profile is saved should be the same value, so the saved profile matches what the user sees.

Right now `setListener` only wires the back arrow and the submit button, so `binding.inputMobile.llCountryCode` has no click handler. When the profile data arrives, the observer fills the text fields from `model.userProfile` and sets `tvSelect` from `Constants.getSelectedCountry()?.countryCode`. The update view model sends `Constants.selectedCountry?.countryCode` as "countrycode". Both read an in-memory selection. The picker probably stores its result in the "countryCode" preference instead, which needs a look, so a new choice would never reach this screen or the request.

I plan to open `R.id.countryCodeFragment` through the nav controller with "FROM_ADD_ADDRESS" set to "0". That flag is probably how the picker knows it was opened from somewhere other than the add-address flow and should just return. The harder part is the round trip. When the picker's Save brings the user back, this screen fills its fields again from `model.userProfile`, which would wipe anything typed since the profile loaded. So before navigating I push the current field contents into the model through `setProfile` as a `GetProfileInfoData`. That way the refill shows what the user typed, not the server copy. It is simpler than threading each field through the nav bundle and back.

For the code itself, both the fragment and the view model should read `Utility.getPreference("countryCode")`, so the label and the submitted value come from one place. A test should check three things: tapping the code, picking a country and saving returns with the typed name, email and number still in place; the label shows the new code; and submitting sends that same code.